Deleting a job flow instance fails at the step that removes its node data. The raw JDBC delete uses entity and property names such as NodeData and ProcessKey, which the database does not know. Separately, building the definition id crashes when an instance has no category. Both should work so instances can be cleaned up and registered.

The node-data cleanup in JobFlowDataAccessService runs plain JDBC, yet its statement says "delete from NodeData where ProcessKey in (select Key from JobFlowInstance ...)". The old comment even claims the identifiers reach the database unchanged, which is exactly the trouble: those are mapped entity and property names, not real tables and columns. I am rewriting it against the physical schema: node_data.process_key, jobflow_instance.instance_key and root_process_key. The subquery still matches both the instance itself and every instance whose root is this one, and the two parameters stay in the same order. I should check these names against the actual mapping or DDL, since I am probably inferring them. Converting the query to HQL would also work, but this block is deliberately JDBC, so fixing the names is the smaller change.

The definition id calls getCategoryId().toLowerCase(), which throws when the category is null. Wrapping it in StringUtils.defaultString gives an empty segment, for example "FA1::::flow". Tests should delete a root instance with child instances and confirm their node data rows are gone, and should build a definition id from an instance whose category is null.